The shared default instance of AccelerationSettingsDescriptor does not match a freshly constructed one. Its refresh method comes out null instead of FULL, so callers of the default instance or schema see an unset method. The default instance should carry the same defaults as any new message.

In AccelerationSettingsDescriptor, DEFAULT_INSTANCE is declared before DEFAULT_METHOD. Static fields initialize in textual order, and DEFAULT_METHOD is an enum reference, not a compile-time constant. So when the constructor runs for DEFAULT_INSTANCE, the method field's initializer, which probably reads DEFAULT_METHOD, still sees null. Every later instance gets FULL. The shared instance alone is left with null. Because that instance also serves as the Schema and default message, anything comparing against it or reading its method sees the wrong value.

I could hardcode RefreshMethod.FULL in the field initializer, but that would split the default across two places that could drift apart. Moving DEFAULT_INSTANCE below DEFAULT_METHOD keeps one source of truth and changes nothing else. The same ordering fault shows up in many sibling message classes, such as AccelerationSettings, Layout and XlsFileConfig, so they get the same reordering. A test should check that the default instance's method equals FULL and matches a new instance's.